The service factories look up their base URLs by name, but the network config only exposes raw properties like apiUrl and baseUrlWithScheme. Each factory ends up picking a property itself. The config should answer for every named service, so routing is decided in one place.

Today the network config interface exposes properties such as apiUrl, patientGqlUrl and baseUrlWithScheme, and nothing more. The service factories need a base URL per service: mobile API, services, analytics, ads attribution, carrier config, PHI, ship, OCR, notify-me, the monolith, and a plain base URL for account endpoints. Without those, each caller has to know which raw property backs its service. I'll add named accessors to the interface with default bodies. The REST services all return apiUrl. The monolith and getBaseUrl return baseUrlWithScheme.

Using default methods means existing implementations keep compiling, and any environment can still override a single host later. Abstract members would force every implementation to change at once. I still need to check that no implementer already declares a getBaseUrl with a conflicting signature. The factories probably need to call these accessors instead of reading the properties directly. A test should pin down that the REST accessors return apiUrl and that the monolith and base accessors return baseUrlWithScheme on a stub config.